The chat screen's helper classes no longer match the chat fragment's view binding. Sending a message, clearing the input, scrolling to the bottom, and opening the gift paywall refer to views under names the binding does not offer. Those include the search field, the input text box, the chat recycler view, and the premium animation. As a result the chat feature does not build. The binding should give typed access to the message input box and the footer text view, and every helper should use one consistent set of names, so that typing, sending and scrolling work again.

The chat fragment's binding class holds the root ConstraintLayout, the action bar include, the back button, the message RecyclerViews `list` and `rvMessages`, the ad FrameLayout, and the `footer` include. Its static bind method looks each one up by id and throws a NullPointerException naming the missing resource if a required one is absent. It has no field for the EditText where the user types, and none for the footer's TextView. Meanwhile `SendMessageCoroutine` clears `searchField` and `ChatClickListener` reads `inputEditText`, so the same input box is reached under two names, neither of which the binding has. `ChatScrollListener` and `ScrollToBottomRunnable` use `chatRecycleView`, but the binding calls that RecyclerView `list`.

I'll add two `@NonNull` fields, `chatEditText` as an EditText and `chatFooterTextView` as a TextView. Each is resolved in bind with `ViewBindings.findChildViewById` and passed through the constructor, following the existing pattern. Looking the views up with findViewById inside the fragment would also work, but it would bypass the binding and leave the naming split in place. I'm making both fields required rather than nullable because the input box is central to the screen. The catch is that the layout, and any alternative layout variants, must really contain `R.id.chatEditText` and `R.id.chatFooterTextView`. That still needs a look; if either is missing, bind fails at runtime with the "Missing required view" message.

The callers then switch over. Both input usages go to `chatEditText`, and the scroll code goes to `list`. `ChatClickListener` moves from `animationPremium` to `animation`, and I should confirm the binding actually exposes that field. Any remaining references to the old names elsewhere need a search. A test should check that binding the real layout gives non-null fields. It should also check that send clears the input, that blank or whitespace-only text is dropped without a toast, and that the idle-scroll paths read the layout manager from `list`.